The cultivation (xiulian) talent screens misbehave in three ways when the talent list is short, empty or scrolled. With fewer than five rows, the overflow value the scroll logic works from goes negative. With an empty list, the detail pane keeps showing whatever talent was selected before, or fails outright if none ever was. Taps on rows that have scrolled outside the visible list area still select them. Tapping should only select rows that are actually visible. The detail pane should show nothing when the list is empty or nothing is selected. Short lists should not scroll.

Both list screens in this class work out temp_w from the formula count * 27 + (count - 1) * 12 - 183, which is how far the list overflows its visible height. The existing comment says fewer than five rows produce a negative value. It also says the scrollbar and the divisions by temp_w run only when temp_w is nonzero. So a short list still reaches those paths, with a negative overflow, and scrolling goes the wrong way or past the ends. I clamp temp_w to zero with Math.max in both places. A list of five or fewer rows then sits at exactly zero and skips the nonzero-only code, as the comment already intends. I update the comment so it says short lists are held at 0.

Next is the detail pane. It reads currentTf.iconID and other fields with no check. currentTf is only set when a row is tapped, so with an empty list it keeps the previous talent, or it is null and the draw call fails. After the background box is filled in each pane, I return early when count is 0 or currentTf is null. The box still draws, so the layout stays the same, but the pane is empty. Resetting currentTf whenever the list changes would also work. The guard is local to the drawing and covers both the empty list and the never-selected state, so I prefer it.

The hit test for each row uses its scrolled position, 39 px per row from sx_y. Rows scrolled above or below the viewport still accept taps. I add a second isPointIn check against the visible list rectangle, x from box_x + 12, y from 84, 175 by 208. A tap then selects a row only if it also lands inside the list area. I use the same rectangle on both screens. That rectangle should be checked against the actual clip region of each screen. The talent shop has the same hit-test flaw, so it gets the same kind of viewport check with its own geometry.

For tests, I want to cover four cases. A list of 0 to 5 entries should give temp_w of 0 and no scroll movement. An empty list, and a list with nothing selected, should draw the detail box without throwing. A tap at a scrolled-off row's position, outside the viewport, should leave tf_sel unchanged. A tap on a visible row should still select it.